The admin panel's account actions need fixing: after banning an account, the panel should reload its full state. The ban launcher's parameters must match how the panel now holds its state, where the current user's id can be absent until the server answers.

Right now BanAccountLauncher takes `autoModDelegate` and `meIdDelegate`, with the latter typed as `MutableState<Long>`. The panel, though, now keeps `meId` as `mutableStateOf<Long?>(null)` and passes the `MutableState` objects themselves rather than delegated vars. A non-null `Long` state cannot receive that, so the launcher no longer fits its caller. I am changing the type to `MutableState<Long?>` and dropping the "Delegate" suffix, since these are plain state holders now. I considered a `-1` sentinel instead, but that would diverge from how ReportCard is to take `meId`.

The behaviour inside `invoke` does not change. One coroutine calls `adminBanAccount(row.id)` and then `adminPanelReload`. If the ban throws, the reload is skipped. SetRoleLauncher and UnbanAccountLauncher need the identical rename, and `adminPanelReload`'s signature probably also needs checking for `Long?`. A test should confirm that a ban is followed by a reload and that a null `meId` is tolerated.